During replay of live and recorded items, the player keeps the document view and chat in step with the playback position using the replay providers from the vendor's replay package. We want that sync to be driven by the app's own replay module instead. The document and chat should keep following the position in seconds as playback moves. Nothing should change for VOD items or for the buffered-percentage updates. This puts replay behaviour under the app's control rather than tied to the vendor's replay classes.

Right now CVMediaPlayer builds a LiveSourceProvider and a RecordSourceProvider from video.bokecc.replay, each with userId. It also holds cacheListener as a RecordSourceProvider.ChatReplayCallback, backed by a PlaylistLoadListener. On every tick, ProgressUpdater checks whether the current item is VOD. If it is not, it turns the position in milliseconds into whole seconds and calls updateProgress on both providers, passing cacheListener to the record one. So those two vendor types hold the whole doc and chat sync, and that is the part I want to switch over to app.replay.

The plan is to build a DocRender and a ChatReplay from userId in the same constructor. ProgressUpdater will call renderAt with the seconds value and drainMessagesUntil with the seconds value and cacheListener. cacheListener becomes a ChatReplay.ChatCallback, so PlaylistLoadListener has to implement that interface in place of the old callback. I'm keeping the field names liveSourceProvider and recordSourceProvider even though they now describe the types badly. Renaming them would spread into ProgressUpdater and probably other places that read these package-visible fields, and I'd rather keep this change to the swap itself. The imports in CVMediaPlayer change to match, and the other app.replay and video.bokecc.stream imports stay as they are.

For edge cases, the VOD check has to keep skipping both calls. The seconds come from integer division, so a position under one second gives zero. I still need to check how drainMessagesUntil behaves after a backward seek, because a drain that only moves forward could leave chat out of step. A test should confirm that a non-VOD tick at a given millisecond position calls renderAt and drainMessagesUntil with the floored seconds and with the player's cacheListener. It should also confirm that a VOD item triggers neither call, and that message 108 with the buffered percentage in arg1 is still sent in both cases.